Code outside WelcomeDialog, such as the hosting screen or tests, cannot read the profile the dialog loads or the greeting text it builds. Both are private. Callers need read access to them to check or reuse the greeting without repeating the lookup and formatting.

WelcomeDialog resolves a UserProfileEntity through getUserProfile(eventId, portalId, ...) against the user profile DAO. It then builds welcomeMessage from the welcome string, a space, profile.name and "!". Both are private vals, so nothing outside the class can see the profile the dialog uses or the exact text it shows. Anyone who needs that text would have to repeat the database lookup and string assembly. The copy could drift from the dialog's own version.

I plan to drop the private modifier on both vals and leave them read-only. I could add a getter method instead, but a public val is simpler and still cannot be written from outside. The activity cast stays private, since callers have no need for it. A test should probably check that welcomeMessage equals the welcome string, a space, profile.name and "!".